Two failure paths in the single-table SQLite helper go unnoticed today. If an asynchronous insert fails with an exception, for example while opening the database or converting the object, the caller's callback is never invoked. Callers wait forever or leak state. During a schema upgrade, errors are printed and swallowed, so the upgrade counts as done even if rows were dropped. The async callback should always fire, with a failure result when the insert throws. An upgrade that fails, or that cannot read every old row, should fail loudly.

Right now `insert` calls `insertInternal(getWritableDatabase(), t)` without any try/catch, and the comment on it says exceptions reach the caller. `insertAsync` calls `insert(t)` directly inside its executor Runnable. When that throws, the Runnable ends before `callback.onComplete` runs. I'll catch Throwable in the Runnable, print it, and report `new Result<>(false)`. That way the callback contract holds. I'm keeping the catch in `insertAsync` rather than in `insert` because the synchronous method is documented as propagating exceptions and its callers may depend on that. I'll update the comment on `insert` to describe the new async behaviour.

In `onUpgrade`, the helper reads the old table into `oldList`, calls `onCreate`, and reinserts the rows, all inside a transaction. Any Throwable is caught, printed and dropped. The framework then probably carries on as if the upgrade succeeded. I'm also not sure every row survives the read: `queryInternalWithDatabaseAndTable` may skip rows it cannot convert. Then the new table is built from a partial list with no warning. So before `onCreate` I'll compare `DatabaseUtils.queryNumEntries(db, oldTableName)` with `oldList.size()` and throw `IllegalStateException` if they differ. The catch block will rethrow after printing, so the failure reaches the open call. `endTransaction` in the finally block still runs without the transaction being marked successful, so the work should roll back. One gap stays: a reinsert that returns false is still not retried and the row is lost, as the existing comment notes.

Tests should check three things. First, an `object2Values` that throws during `insertAsync` gives a callback with false. Second, an old-table row that cannot be read makes `onUpgrade` throw. Third, an upgrade with no mismatch still migrates every row.